On the screen where a cook publishes an offer, taking more than one photo with the camera does not keep each photo. Every shot, from either photo grid, goes to the same cache file, so each new photo overwrites the last one. The lists end up holding the same path several times, all showing the latest picture. The eater's request screen and the two publish fragments have the same fault. Each camera shot should keep its own image. The cook's offer screen should also check the cook's current status when it opens.

Today `imgPath` is set once, when the activity is created, from `AppConstats.ImageCachePath`, the current time and "cache.jpg". Both camera sheet items build their `EXTRA_OUTPUT` file from that one field. Results 11 and 21 then add `imgPath` to their grid. So a second shot overwrites the first file, and both grids can end up pointing at one image. I could read the file name from the returned intent instead, but a camera given `EXTRA_OUTPUT` often returns no data. So I keep the field and give it a fresh timestamped name in each camera `onClick`, right before the `File` is created. That way results 11 and 21 still add `imgPath`, which is now the last shot's file. The field initializer can stay as a default. The field comment needs to say the name is chosen per shot.

The same pattern exists in `RelCookForItFragment`, `RelLookForCookFragment` and `RelaseEatActivity`. Each needs the same assignment at shot time. Their comments, including the ones at `case 11`, should drop the claim that the path is shared.

While I'm in this screen, the offer form should learn the cook's status on open. After reading the location preferences, I call `requestCheckCookerStatus` with the stored token. If `InterMSG.IsSuccess` is true, I read `Result.status` and pass it to `setCookerStatus` and then to `cookerStausCheck`. I assume both methods already exist in this class and still need to confirm that.

A test should take two camera shots on `ReleaseCookActivity`. It should check that the two `EXTRA_OUTPUT` URIs differ and that both paths land in the grids as separate entries.